Each test class that drives the app's screens has to bring the process-wide singletons back to a new-process state, because one JVM runs every test. Today that reset is copied into some classes, slightly different in each, and missing from others. PersonalCenterTest, for instance, only clears the month the record lists share. Every test that starts the sample backend should begin from the same fresh-process state, so results do not depend on which tests ran earlier.

OrdersTest and MainScreenTest each carry a private freshProcess. It disposes and clears RxBus's subscription map, nulls EventBus's default instance, points OrdersDao at this Application's GrabOrdersBeanDao, starts RobotTimer, nulls AMapLocationVM.staticLocationBean and empties FileProvider's sCache. The copies already differ in small ways: OrdersTest reads the RxBus map through a field helper and resets before starting the backend, while MainScreenTest resets after. Neither copy clears the observers on IGetCommonOrderPerson.selectDateStr. PersonalCenterTest clears those alone, because that month is a static shared by every record list, and it skips everything else. A stale listener or bus left by an earlier class can therefore break whichever test happens to run next.

Every one of these setUps already calls SampleBackend.start(), so I'll move a single freshProcess there and run it first. A base test class would be the other route, but start() is the one call they all share, and it needs no change to class hierarchies. The shared version also clears BaseObservable.mCallbacks on selectDateStr. I want to re-check the ticker step, since what it should do for a new test probably isn't just to restart it. start() will have to throw Exception instead of IOException. After that the three setUps lose their copies, and imports that only the copies used, such as Field, Map and CompositeDisposable, may need cleaning up. The real check is the whole suite passing together in one JVM, whatever order the classes run in.